The sync code casts the result of each Gson `fromJson` call to a list type, once each for channels, surveys and questions. These casts do nothing and add clutter and likely compiler warnings. The result of deserialization should be assigned directly to the typed list variables, with sync behaving exactly as before.

In the three sync paths, the code builds a Gson with a registered `DateDeserializer` and reads the server response through an `InputStreamReader`. It then calls `gson.fromJson(reader, collectionType)` and casts the result to `List<Channels.Channel>`, `List<Surveys.Survey>` or `ArrayList<Question>`. The `fromJson` overload that takes a `Type` is generic in its return type, so the compiler infers the target type from the assignment, and the explicit cast is redundant. It probably also causes an unchecked-cast or redundant-cast warning. Removing the casts leaves behaviour unchanged because the compiler inserts the same runtime check for the inferred return type anyway.

One point needs care. For the `ArrayList<Question>` case, Gson's default collection for a `List` type is an `ArrayList`, so nothing changes. Whether `collectionType` for questions actually names `ArrayList<Question>` or just `List<Question>` is worth checking, though the existing cast already made that assumption. No other code needs to change. Existing sync tests, if any, should still show channels, surveys and questions parsed into the same lists, including the null check on `surveys`.